The Dagger factory in cn.lorriren.share.impl.repo that builds the share update handler is named RepositoryFactory, yet it is a Factory<PullResultHandler> and produces no repository. In the component, the field that holds it is already called shareUpdateHandlerFactory, and nearby comments mention it too, so the type name and its role disagree. Anyone wiring sync handlers has to look inside the class to learn what it builds. The factory's name should describe what it makes, and the component's imports, field type, creation call and comments should match it, with no change to behaviour.

In DaggerSdkCloudComponent I import cn.lorriren.share.impl.repo.RepositoryFactory, declare the shareUpdateHandlerFactory field with that type, and build it with RepositoryFactory.create(spaceProvider, spaceMemberStoreProvider, spaceRepoFactory, assetStoreProvider). The class implements Factory<PullResultHandler>, and its doc says every get() builds a new instance with no caching. The only sharing comes from the DoubleCheck around SpaceMemberStoreFactory. The field name is right and the type name is wrong. "Repository" suggests a data-access object and sits awkwardly next to SpaceRepositoryImpl_Factory and SpaceMemberRepositoryImpl_Factory, which really are repository factories.

I rename the class to ShareUpdateHandlerFactory, matching the field and the handler it makes, and keep it in the same package. A larger restructuring, or folding it into the module that provides the other handlers, would touch the multibinding set whose counts are explained in the comment below. That set still holds one handler from pkgSyncHandlerFactory and one from shareUpdateHandlerFactory, so the counts stay as they are. The create signature, the four provider parameters and their order all stay the same, so only the name changes at the call site. The DoubleCheck comment names the factory, so it needs the new name as well.

Other references still need a search. Likely places are RepositoryModule or another module in the same package, any other generated component, ProGuard or R8 keep rules that name the class by string, and tests. Because the binding does not change, no new test is needed. The existing sync tests should still get a set of two PullResultHandlers, one of which is the share update handler backed by the single shared SpaceMemberStore. A successful compile alone does not show that no reference to the old name is left.